The organizational chart's "search colleague" route test is flaky on a busy machine. It checks which screen is on top at two fixed moments, and the search can already be open before the first check. It should reliably confirm that the search opens over the chart.

Right now the test opens the search_colleague route and asserts at once that ChartActivity is on top. Then it advances one second and asserts SearchDetailActivity is on top. The first assertion assumes the chart has not yet started its people search when openRoute returns. When things run faster or slower than expected, the search may already be on top at that moment, or still missing after the second. The test then fails for timing reasons, not because of a real defect. The session tests hit the same kind of problem, which is why they wait for the expected top screen.

I could wait until SearchDetailActivity is on top, but that would drop what this test actually cares about: the search sits over the chart. Instead I advance once after opening the route and then check the last two entries of driver.stack, in order. They should be ChartActivity then SearchDetailActivity. Using takeLast(2) ignores whatever lies below, such as the screens left from sign-in. This pins down both the ordering and the final state without depending on what is on top right after openRoute returns. The typing and result assertions that follow stay as they are.